Two places in AllActivity request the no-title window feature with a bare integer 1: the timer dialog and the activity's onCreate. Readers can't tell what that number means without a comment or the docs. The calls should say plainly what they request, with no change in behaviour.

Right now `onCreate` calls `requestWindowFeature(1)` before `setContentView(R.layout.activity_all)`. The timer dialog does the same through `dialog.requestWindowFeature(1)` before `setContentView(R.layout.timer_dialog)`. Only the dialog call has a comment, and it explains that feature id 1 is no-title. The activity call has nothing. The value 1 is what `Window.FEATURE_NO_TITLE` holds, so naming it through that framework constant keeps behaviour identical and makes both call sites self-describing. That needs an import of `android.view.Window`.

I could also add comments or a private constant in the class. But a local constant would duplicate the framework's own name, and comments can drift. The dialog comment still earns its place for one thing: the feature has to be requested before `setContentView`. So I'll keep that sentence and drop the part about the number. Ordering stays as it is in both spots. There's nothing new to test. A quick check is that the activity and the timer dialog still show without a title bar.